Tapping another user should open that person's profile, with their name, top test scores, and options to follow or block them. Right now the app has no way to fetch someone else's profile or to follow or block users, so the social features are missing.

The ApiService interface covers feeds, login, packages, coupons and the AI question endpoint. It has nothing for another user's profile. The new profile screen needs three server calls: fetch a user's profile, follow a user, and block or unblock a user. I'm having all three return the same OtherProfile model, which holds name, topScores, following and blocked. That way the screen can send any of them through one load routine and redraw from whatever comes back, with no separate refetch after an action. Following the existing conventions, the profile read is a GET with a QueryMap, and follow and block are FormUrlEncoded POSTs with a FieldMap.

Block and unblock share a single endpoint and differ only by a "block" parameter, "true" or "false", which the caller adds to the common token, apiKey and userId params. Reporting goes through the existing addFeedback call, so it needs no new endpoint. A test should check that each method targets the right path and HTTP method, and that a null body or a failed call leaves the screen as it was and shows an error message.